Mode 26 is not playable: once a piece lands, the game throws "not written" errors from Board, hitting lookupKind, shortOf, clipX, clipY, setClipOffset, setTile, layerOf and clearSlot, plus a few helpers they lean on. The mode is meant to show a stack of tiles above each block that has cells lying on it, with the block's anchor in a separate layer. The effects that go with it should then play longer the taller the tallest stack is. Until these helpers work, this mode crashes instead of drawing its stacks, so it needs to work end to end.

Right now every one of these Board helpers just throws a RuntimeException. So the path BoardRenderer takes for mode 26 fails as soon as it checks a piece's kind or reads a layer sprite's position. The stacking loop calls Board.lookupKind(piece.kind) and expects something with a code and a tile. That does not fit the data. The kind and the sprite of a placed block live in the first Cell of the piece's cells. So I would rather change lookupKind to take the Sprite and return firstCell(sprite.cells). The callers then test .kind == 10 and read .clip. Making up a separate kind table would only duplicate what the cell already holds.

The layer-sprite readers are trivial once Node can store them. shortOf returns x, and sizeOf in BoardRenderer returns y. clipX and clipY need somewhere to keep a frame's offset, so Node gets offsetX and offsetY fields. setClipOffset writes them, and clipX and clipY read them back. getClipFlag then decides whether an offset is kept when the frame changes: it returns bit i of the node's mode. setTile and clearSlot already have existing routines that do the same thing, so they delegate to addToLayer and playEffect. drawCell in BoardRenderer likewise forwards to renderClip. layerOf takes the first element of the Vector in slot 5 of a layer container (type 48). I should check that the container's vector can never be empty when layerOf is called, because an empty one would make elementAt(0) throw.

The stacks are never laid out for mode 26 now, because its per-tick case calls updateMeter and dropChild but not layoutColumns. So case 26 also needs to call layoutColumns. The comment next to the duration computation also needs fixing. It calls maxHeight * 100 + 350 a panel position, but the value is how long effects 6 and 7 play, in milliseconds.

A test should start mode 26 and put a block on top of another one. It should then run chooseDropType and check several things. The stack has two tiles in layer 7, 13 pixels apart, with the lower tile at the cell's x and y. The anchor sits in layer 8 at 50 + cell.x - 4. Effect 6 reads 550, which is 2 * 100 + 350, and slot 7 of the effects is active.